On the home screen toolbar, the account action runs as soon as the toolbar is set up, before anyone taps the account button, and the button itself does nothing. The wishlist button also opens the cart's configured action. Both buttons should do their own job only when tapped.

When the account flag is on, the toolbar setup finds loginButton and shows myaccount_layout. It then calls LinkNavigator.openAction on data's "account" entry right away, inside a plain try block, so the account screen opens during setup. No click listener is ever set on accountButton. Further down, the wishlist button's onClick checks data.has("cart") and builds its ActionItem from data's "cart" object. The configured action then opens the cart screen, and the WishlistActivity fallback only runs when no cart entry exists. That looks like a copy-paste slip from the cart block.

I'll wrap the existing try/catch in a lambda on accountButton.setOnClickListener. The body stays the same, and it now runs only on a tap. For the wishlist I'll swap both keys to "wishlist" and keep the WishlistActivity fallback for when no entry is configured. A test should check three things: launching home opens nothing on its own, tapping account opens the account action, and tapping wishlist opens the wishlist target, not the cart.